The IQ TCP driver's frame and message handling compares bytes against bare magic numbers: 2 and 3 for frame delimiters, 1 and 4 for packet response codes, and raw ASCII values in the message checks. This makes the protocol logic hard to read and easy to get wrong. The same bytes should be expressed by name, and behaviour should stay exactly the same.

In the receiver's state machine, IDLE discards bytes until it sees 2. It then resets rcvBuffer, writes that byte and moves to READ_DATA. There, every byte is written, and a 3 returns the state to IDLE and completes the frame. Those are STX and ETX, but nothing in the code says so apart from a comment. The comm layer has the same problem with response codes 1 (more packets) and 4 (last packet), and IqReceivedMessage checks 119, 48, 48 and 5 for whoIs. I want one shared constants holder, IqMessageConst, with STX, ETX, ENQ, MORE_PACKETS and LAST_PACKET. The alternative is private constants in each class, but those would drift apart. Where a byte is really a printable character, like 'w' or 'F'/'f', a char literal reads better than a named constant.

The values must not change. STX has to be 2 and ETX 3, and the comparisons against the int charIn must keep the same results. A test should feed a byte stream through the receiver that includes junk before a 2 and stops at a 3, and check that the framed bytes come out the same as before. It should also check that whoIs and isAlarm give the same results on sample frames.